The SDK's logging still goes through the generic `app.logger.Log2` logger. We want every log call in the lite cert SDK to use the SDK-specific logger, `LiteSdkLog`, so that SDK messages are clearly attributed and handled consistently. CertHelper's revoke path should be included.

In CertHelper, the revoke flow logs through `Log2`. It calls `Log2.warn` after `revokeCertCore()` succeeds in the revoke case. It calls `Log2.error` with `CheckKit.getStringFromThrow(th)` in the catch-all for `Throwable`. The same rename is happening in LiteCertSSOImpl, PolicyParseHelper, ProxyStatusManager and probably other files, so this class just needs to follow along. Nothing about when or what it logs should change. I'm doing a straight swap of the import and the call sites rather than keeping a `Log2` alias or wrapper. A leftover alias would let old call sites drift back in.

The only risk is that `LiteSdkLog` doesn't expose matching static `warn`/`error(String)` methods, or lives in a different package. I still need to check that `app.logger.LiteSdkLog` has these signatures. If `Log2` is being removed, I also need to confirm that no other references remain anywhere in the project. Compiling the module is the main test. A quick check that the revoke-success warning and the caught-error message still come out through the new logger would confirm behaviour is unchanged.